The IO utilities test class still checks that an `InputStream` can be wrapped as an `InputStreamDataSource` and read back through a `javax.activation` `DataHandler`. That is the only reason the class pulls in `javax.activation`. The test suite should stop depending on that API, probably because the JavaBeans Activation API is no longer bundled with current JDKs. The remaining IO utility tests should stay as they are.

Today `expoeInputStreamComoDataSource` builds a `ByteArrayInputStream` holding "anexo" and wraps it in `InputStreamDataSource`, then in a `DataHandler`. It asserts three things: the content type is "application/octet-stream", `getInputStream` returns the same stream instance, and the bytes read back equal "anexo". It is the only user of `DataHandler` and of `assertSame` in the class. I am not rewriting it to call `InputStreamDataSource` directly without `DataHandler`. That would keep a data-source type in the tests whose future is probably tied to the same dependency. Dropping the test fits the wider cleanup of redundant or obsolete tests in the other test classes.

Once the test is gone, the `javax.activation.DataHandler` and `assertSame` imports have no users, so they go too. The blank line before the `javax.activation` import goes with them. `ByteArrayInputStream`, `IOUtils` and `assertEquals` stay imported. I still need to check that the remaining tests use them, or the compiler will flag warnings. I also need to check whether any other test or production code still imports `javax.activation`. No new test is needed. The temporary-file test must keep passing as before, including the check that a temporary name matches "bry-\d+\.tmp".